The shared decoder state calls the number of decoded codes in the output buffer `errorCount`. It is really a result length. Callers size their output arrays from it, and tests assert on it. The name misleads anyone reading or maintaining the decoder and should say what the value actually holds.

Today `CodecState.errorCount` holds the count that `sequence.decode` returns in `decodeQr`, and `decodeDataMatrix` sets it together with `buffer`. `ErrorCorrector` assigns the `GsmTextDecoder` return value to it. `CameraCanvas.decodeFrame` and the tests allocate arrays of exactly that length and copy from `buffer`. So it is the number of valid entries in `buffer`, not a count of corrected errors. The name invites misreading, for example treating a positive value as a failure, when `Decoder` actually treats greater than zero as success (4000/5000/6000).

I'll rename the field to `resultLength` rather than add a second field. A parallel field would only duplicate state that every path already clears and sets. The rename has to reach every reader and writer: `CodecState`'s declaration and reset, `Decoder`'s failure paths and success checks, `ErrorCorrector`, `FrameProcessor` and its doc comment, `CameraCanvas`, and `DecoderTest`. I'll add a comment on the declaration saying that it is how many decoded codes `buffer` holds. Behaviour stays identical. The existing tests, which expect 9 on the sample and 0 on the no-symbol case, should pass unchanged apart from the name.